EventSubscriptionActivity talks to the FragmentManager through unclear short method names (p, b, g, n1). That makes it hard to tell what the fragment setup and the checkout-complete listener actually do. It should read as plain FragmentManager usage with unchanged behaviour.

Right now the activity builds fragment k_2 and attaches it with supportFragmentManager.p().b(R.id.llFragmentView, fragment).g(). It also registers a listener for the "SubscriptionWebCheckoutComplete" key through n1, which calls onCheckoutComplete. From the call shapes these map to beginTransaction, add, commit and setFragmentResultListener, so I'm switching to those standard names. The meaning stays the same: add (not replace) into llFragmentView, a plain commit rather than commitNow or commitAllowingStateLoss, and the listener still bound to this activity's lifecycle under the same exact key.

The other calls in this file, like h_2.a.g(this) and the (B() as s_2).w cast that can throw ClassCastException, I leave alone. Other files probably need the same renaming, and I should check that the FragmentManager type here really exposes these named methods. A test should confirm that the fragment ends up inside llFragmentView and that posting a result under that key still hides the close button.